The reflective function base class looks up its five base function classes by hard-coded name strings. It also picks parameter types with bare numbers 1 to 5 in its switch statements, and the signature reflection class uses the same numbers. A rename or a typo in a class name goes unnoticed until the class is first loaded. The numeric codes are kept in step only by comments. The class also carries a lot of repetitive caching code. I want these references checked by the compiler and the type codes named in one place, with no change in behaviour.

Right now the static block of ReflectiveFunction fills RET_TYPES_BY_CLASS_NAMES by calling five private getters such as getBooleanFunctionClass(). Each getter checks a cached static Class field. If the field is empty, it calls loadClass with a literal string like "pl.talbetec.wyjec.core.functions.BooleanFunction". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only thing taken from each Class is getName(), which goes in as the map key. The switch statements that build a Value from a required or optional parameter branch on getEncodedType() with the literal cases 1 to 5. Comments say which type each number means and that the numbering must match FunctionSignatureReflection.

The problem is that nothing checks any of this at compile time. If a class is moved or renamed, the string goes stale. The failure only shows up as a NoClassDefFoundError out of the static initializer, and after that ReflectiveFunction is unusable. The numeric cases are a similar risk. Four switches across two files share one numbering, enforced only by comments. The lazy caching is also pointless: the comment admits each getter runs once, from the static block.

I'll import the five function classes and use BooleanFunction.class.getName() and so on directly. For the switches I'll use named constants on Type, BOOLEAN_ENCODED through DATE_ENCODED. If Type does not have them yet, they must be added as static final ints with constant initializers, because case labels need compile-time constants. Their values must be exactly what getEncodedType() returns for each Type instance today, so the 1-to-5 mapping stays the same. The same treatment goes into FunctionSignatureReflection, for both its parameter maps and its two factory switches, so all four switches use one table. I could keep Class.forName and only collapse the getters into a loop over a string array. That would still leave the names unchecked, so class literals are the better fit.

One subtle difference: Class.forName(String) initializes the loaded class, but a class literal followed by getName() does not. As a result, the five function classes will no longer be initialized as a side effect of ReflectiveFunction's static block. They probably extend ReflectiveFunction, and in that case dropping this nested initialization during the parent's static init is, if anything, cleaner. Still, I should check whether any of them has static setup that other code relies on having run early. The map keys stay the same strings, because the imports name the same package and class names. The comment about subclass names not being keys still holds.

The helpers and cache fields can all go: the five getters, their five Class fields, and loadClass. loadClass has package visibility, so before deleting it I need to search the package for other callers. FunctionSignatureReflection appears to have its own getters of the same shape, and those should go the same way once its static block uses class literals.

Tests should check that each of the five base function class names maps to the right Type in RET_TYPES_BY_CLASS_NAMES. They should also check that a concrete subclass name has no entry. A second test should assert that each new constant equals the getEncodedType() of its Type instance. Finally, for each of the five types, the tests should cover both the required and optional parameter paths and confirm that the resulting Value holds the right kind of content. For strings, the Value should be built with the string's length.